The KDoc on the history filter sheet's first-page view binding opens with a note about the project's history rather than saying what the class is. It should simply describe the views it holds and name the classes that use them.

Today the KDoc on FilterSheetBinding starts with a history remark. Only after that does it say what the class is: the views of pmain_s21_history_filter_main.xml, the first page of the history filter sheet, with the date, types and coin rows, Reset and Filter, and the loading cover. The remark tells a reader nothing about the class and will only grow stale. I still want to keep the names of the users, PortfolioHistoryFilterController and PortfolioHistoryFilterActionListener in app.portfolio.history, because they help with finding where the binding is used. So I lead with the layout and page, put the callers in parentheses, and keep the list of views as it is.

This is a comment-only edit, and none of the binding's fields change. The same kind of note appears in many other files, including the type and date page bindings, AdProvider, LoggerProvider and NumberedValue, so I reword those in the same way. I also search for variant wordings so none is left behind. No test applies; a clean build is enough.